The stock alteration sheet on the PDP V2 screen takes its own narrow actions type, separate from the rest of the screen's interactions. That means a separate contract to wire and maintain. The sheet should take the screen's shared actions contract instead, so all PDP V2 callbacks go through one place.

StockAlterationContent builds the stock alteration UI from a PDPV2UiState, a StockAlterationActions handler and several MutableState holders for the selected radio option, quantity and visibility. Because its actions type is its own, whoever creates it has to build or adapt a second actions object next to the screen-wide one. I am switching the constructor parameter to PDPV2ScreenActions and updating the import. The parameter name stays actions, and none of the other parameters change.

This only works if PDPV2ScreenActions exposes every callback the sheet currently invokes, so I still need to check each call site inside the class against that type and adjust names where they differ. Every place that constructs StockAlterationContent also has to pass the screen actions. StockAlterationActions can probably be deleted once nothing refers to it. A test should confirm that confirming or dismissing the sheet reaches the expected screen-level callbacks with the chosen option and quantity.